Members can subscribe to forecasts and get reminded, but nothing lets a member ask to be told when a particular product actually arrives. The arrival reminder service (subscribe, queryIsSubscribed, remindMember) needs an in-memory implementation. A member subscribes to a product code and is told exactly once, when a valid forecast of that code has reached its time. Requests missing the member or product code must fail rather than be stored.

The forecast service already keeps forecasts and reminds its own subscribers through a sender callback. The existing test relies on that, expecting messages like "7:t m20" to go out only once over two remindMember calls. Arrival reminders work the other way round: they are keyed by product code, not by forecast. So I plan a map from product code to an ordered set of member ids. On each remindMember run I ask the ForcastService for forecasts with that code in state VALID and time state ARRIVED. If any come back, every member for that code gets "<code> has arrived" and the entry is dropped. Dropping the entry is what keeps a second run from sending again. Going through the service's query means I don't need a second copy of forecast data or my own time checks.

When productCode or memberId is null, subscribe returns FAIL through the shared subscribeResp helper on ForcastServiceImpl. I still need to check that this helper is visible from the new class. queryIsSubscribed reports not-success with false data in that case.

The test should pin down several things. A request with only a member id fails, and querying with it is neither successful nor true. Of two subscribed codes, only the one with a past forecast ("A") triggers a message, and it goes out once over two runs. After the reminder, the "A" subscription is gone while "B", still in the future, remains. The test passes one request object to both subscribe and queryIsSubscribed, so the subscribe request type probably extends the query request type. That needs a look.